Several test classes each set up the core transformer their own way. Each writes a temporary game folder, puts a config file in it, registers launch arguments and creates the transformer instance. The copies have already drifted apart: one writes no config at all, and the renderer tests' version differs from the others. The temporary folders are also never cleaned up. I want one shared way to launch the core with a given user config, used by every test class, so the setups stay consistent.

In the renderer tests' base class, `launch(extraTweaks)` does the full launch itself. It creates a temp dir with Guava `Files`, makes a `config` folder, and writes `miteren.ini`, which starts with the transparent-tweaks line that turns off `bufferTextureUpdates` and then an `[extra tweaks]` section. It also puts `--gameDir` into `Launch.blackboard`, sets `L.launchedByLoader` and calls `CoreTransformer.createInstance()`. ModTest already does almost exactly this, and WorldHooksTest does a thinner version with no config. I am moving the one real implementation into ModTest as a static helper that takes the user config text after the fixed base line. That helper also marks the folder, the config subfolder and the file `deleteOnExit`. Here I only pass the `[extra tweaks]` header plus the tweaks, and I drop the now-unused imports (`File`, `Collections`, `Launch`, `Charsets`, `Files`).

ModTest's old launch skipped when `CoreTransformer.getInstance()` was non-null. The shared helper does not check, so each caller relaunches with its own config. That is what this class needs, because its tweaks differ per test. I still need to confirm that calling `createInstance` more than once is harmless. A test should check that the extra tweaks written here actually reach the renderer, and that the other classes still see `bufferTextureUpdates` off.